When a host app's event sub calls Sender for list item click and long-click events, or for the carousel's scroll and current-item events, it does not get the adapter or carousel that raised the event. Sender should return that wrapper, so one sub can serve several lists or pagers and tell them apart.

In ARRecyclerAdapter, the click and long-click listeners pass `this` to `ba.raiseEventFromUI`. Inside those anonymous `View.OnClickListener` and `OnLongClickListener` classes, `this` is the listener and not the adapter, so `ba.getSender()` in the sub returns an internal object. ARDiscreteScrollView's onScrollStart, onScroll, onScrollEnd and onCurrentItemChanged callbacks make the same mistake. The fix is to pass the qualified outer instance, `ARRecyclerAdapter.this` and `ARDiscreteScrollView.this`. Those are the objects the host app holds as `host.listAdapter` and `host.pager`, so the host's own reference comparisons will work.

To test this, the example activity needs to record `ba.getSender()` next to each event line in a parallel list, with a small helper that looks up the sender for a given event string. In this list test I assert with assertSame that both the ITEM_CLICK and ITEM_LONG_CLICK events carry `host.listAdapter`. Identity matters here, not equality. The lookup depends on indexOf, so it takes the first matching line.